The activity detail card in the home feed can crash when the content has no item list at all, not just an empty one. A card that was hidden earlier can also stay invisible after it is reused for valid content. It should show whenever there is data.

In `DetailActivityHolder.initView`, the guard checks that `homeContent` is not null and then calls `getItems().size()`. If the server sends the content without an items list, `getItems()` probably returns null, and the size call throws. I need a null check on `getItems()` before the size check, so that missing items are treated the same as an empty list and the method returns early.

There is a second early return further down. On that path, or elsewhere, `constraint` probably gets hidden. RecyclerView reuses holders, so a view hidden for one item can stay hidden when the holder is bound to good data later. Once all the early exits have passed, I set `constraint` back to `View.VISIBLE` before reading `getStateShow()` and `getData()`. That makes visibility match each bind.

A test should bind a `HomeContent` whose items are null and expect no crash. It should also bind a hidden holder to valid content and confirm that `constraint` becomes visible.